The push handlers in SharkNetwork and VidManager, plus the OpenID result callback, pass payloads around as `com.tencent.mtd_sdk.f.e_2`. That type has an unclear name and sits in an unclear package, so it is hard to tell what a push or response object actually is. These signatures should use a clearly named, documented JCE struct type from a proper JCE package. Behaviour must stay the same.

`handleHIPList2` and `handlePushRefreshGuid2` currently return `VidInfoHelper<Long, Integer, e_2>`. The HIP-list path builds it from the push id, the literal 156 and the result, after marking `pushMonitor`. Nothing in that logic depends on `e_2` itself; the type only names the payload. I am moving everything onto `com.tencent.mtd_sdk.jce.JceStruct`, which sits next to the new `JceOutputStream` and `JceInputStream`. Java has no type alias, and a subclass that only adds a name would leave two parallel types in use, so I am replacing `e_2` at every use site.

The return types and the explicit generic argument in the constructor both change here. In VidManager, the `onPush` override, `handleSCPushUpdatedTicket2` and `OpenIdResultCallback.onResult` change too. The `PushHandler` and `OpenIdResultCallback` declarations, and `VidInfoHelper` wherever it is bound, probably need the same switch, and I still need to check that. I also need to confirm that `HipListPush`, `PushRefreshGuid`, `PushMessage` and `OpenIdResponse` extend `JceStruct`; if they don't, the code won't compile. Tests should cover two things. First, a struct written with the output stream reads back field for field, including defaults when a field is absent and the exception when a required field is missing. Second, a HIP-list push still yields a helper carrying the push id and 156.